The callbacks that react to request results in our view models test the resource status against bare integers: 1 for loading, -1 for failure, 0 for success. In AccountViewModel and many other view models, a comment has to explain what each number means, and the mapping is easy to get wrong when someone writes a new handler. I want every `when` on a resource status to read as loading, error or success by name. No handler's behaviour should change. Readers and reviewers should be able to follow these flows without remembering the numeric codes.

Every result handler in AccountViewModel switches on `res.status` using literal integers. The same pattern appears in the existence check, the mobile-bound check, sending the mobile captcha and verifying it. A comment above the first handler records the meaning: 1 is start, -1 is failure, 0 is success. Other view models and callback classes carry similar comments, and their order varies. Each one leans on a convention that the compiler never checks. A typo such as 10 or 2 would compile and quietly drop a state.

The `Resource` class in the archmvvm utils package is what these handlers receive. It probably already exposes named status values, LOADING, ERROR and SUCCESS, and callback files elsewhere that already use `Resource` in their signatures can refer to them. Before relying on them I should confirm they resolve to 1, -1 and 0, so that every branch maps to the same state it does today. I prefer these existing names over a local enum or private constants in each file. They live next to the type that produces the status, and one source of truth is the point of the exercise. Changing `status` to a sealed type would be a larger refactor across repositories, and this cleanup doesn't need it.

In this file the `when` blocks have no `else`, so any other status is still ignored, as before. The branch bodies stay exactly as they are. That includes the captcha send flow's page-level loading and the toast it shows on every success even when data is null. Since this is a mechanical swap I shouldn't touch those behaviours. AccountViewModel doesn't import `Resource` yet, so the import has to be added. The same applies to the other view models that only use `asLiveData` from that package. Files that already reference `Resource` in callback types need no new import.

The whole project should compile, with no remaining numeric status literals in these `when` expressions. A useful test would feed a fake source emitting LOADING, ERROR and SUCCESS into one handler. It should assert that the loading indicator shows and hides, and that the error toast and the posted value match today's results.